Our single-argument callback classes, such as the kind-dispatching callback that handles layer properties, drawing, toggles and the Wear toast, implement a project-local one-argument callback interface and return a project-local unit value. The Kotlin side of the app and the libraries we pass these callbacks to expect standard Kotlin function types and Kotlin's `Unit`, so our objects need wrapping or fail casts at the boundary. These callbacks should be usable directly as ordinary Kotlin one-argument functions and return the real `Unit`. Their current behaviour must stay the same.

This class is one callback type whose `invoke` switches on `kind`, casts `payload` to whatever that case expects, and does its work: shadow and layer properties, snapshot read tracking, measured size, drawing a drawable or picture into a canvas, setting a toggle's value, and a default branch that shows the "opened on Wear" toast. Almost every branch ends by returning `UnitValue.INSTANCE`. A few return something else. Case 4, for example, returns whatever `EventConsumer.consume` gives back. The class declares that it implements `ResultCallback2`, and case 9 casts its argument `d` to `ResultCallback2` before calling it with the target.

The problem is at the boundary with Kotlin. Kotlin code and Compose-style APIs take `kotlin.jvm.functions.Function1` and compare results against `kotlin.Unit`. An object that only implements `ResultCallback2` is not a `Function1`, so it cannot be passed straight in. A `UnitValue` result is also not `Unit`, so any caller that checks for `Unit` gets the wrong answer. Case 9 has the same problem the other way round. If `d` is a real Kotlin lambda, the cast to `ResultCallback2` throws a ClassCastException.

I could keep `ResultCallback2` and add adapters at each crossing point. I could also make `ResultCallback2` extend `Function1`. Both keep two parallel notions of "one-argument function" and "unit", and the adapter route means finding every crossing point. The `UnitValue` mismatch would also stay unless every return were converted anyway. It is cleaner to implement `Function1` directly and return `Unit.INSTANCE`. The shape of `invoke(Object)` returning `Object` already matches the raw `Function1`, so the method signature needs no change. Case 9 then casts `d` to `Function1`, which accepts both Kotlin lambdas and our own callbacks once they are migrated. The raw, ungenerified `Function1` will produce unchecked warnings, but that matches how the untyped `Object` payloads already work.

I am keeping the branch logic itself unchanged. The non-unit returns stay as they are, including case 4's pass-through of `consume`. The case 8 cast of `payload` to `DispatchingFunction` still holds because the class keeps its name. The default branch still treats every unhandled kind as the Wear toast. The one edge case to watch is callers that used identity comparison against `UnitValue.INSTANCE`. After this they will never match, so any remaining references to `UnitValue` need a search.

This cannot be done in one file. Other callback classes implement the same interface and must move together: `StringCallbackAdapter`, `SheetAnchorUpdater`, `DispatchFunction2` and `SearchResultHandler`. Fields and constructor parameters typed `ResultCallback2` must become `Function1`, or callers will no longer compile. These appear in `RoutePointsCollector`, `SuspendActionLambda`, `AnimationContentLambda` and `RouteItemComposable`. `SuspendActionLambda` should also move from `TwoArgFunction` to `Function2` for the same reason. Anything that still constructs or expects `ResultCallback2` probably needs updating too. Whether `ResultCallback2` and `UnitValue` can then be deleted needs a look across the project.

A test should check that a `DispatchingFunction` is an instance of `Function1`. It should check that a unit-returning kind, such as the toggle case with a `ToggleStateOwner` payload, returns exactly `Unit.INSTANCE` and actually sets the state. Kind 9 should be exercised with a plain Kotlin lambda as the argument, to confirm it is invoked with the target and no ClassCastException is thrown. Kind 4 should still return the consumer's own result rather than `Unit`.